The app's Room database implementation does not fit the androidx Room library it is meant to run on. Its overrides use short, unclear method names and types that do not line up with RoomDatabase's abstract methods, and it imports the DAOs from a package that no longer holds them. It needs to build against androidx Room, open the database correctly, and track table changes so the saved-area, bookmark and translation history lists refresh on their own. Clearing all stored data should also work. Existing on-device databases must keep opening without being treated as changed.

Right now RoomDBClass_Impl overrides methods named d, e, f, h and i. They take and return types like n_2, g_2 and b_2, and build the open helper through a3.n_2 and h_2. What those types are is unclear. RoomDBClass now extends androidx.room.RoomDatabase and declares areaDao() and translationDao() returning app.dao.AreaDao and app.dao.DispatcherHolder. So these single-letter overrides match nothing in the superclass, and the imports from the old dao package point at classes that have moved. The class can't compile as it stands.

I'll rename each override to the RoomDatabase method it plainly corresponds to, keeping the bodies. d becomes createInvalidationTracker, with the same empty shadow and view maps and the two table names. e becomes createOpenHelper, which builds a RoomOpenHelper from RoomDBClassDelegate and the two existing hash strings, then asks config.sqliteOpenHelperFactory for a helper. f becomes getAutoMigrations and returns an empty list. h becomes getRequiredAutoMigrationSpecs and returns an empty set. i becomes getRequiredTypeConverters and returns the same map. The two identity hashes have to stay exactly as they are, or Room would treat databases already on devices as having a different schema. I could also keep the odd names and add adapter methods that forward to them, but that leaves two names for every hook and keeps unreadable types in the signatures. Plain overrides are simpler.

RoomDatabase also requires clearAllTables, which the current class doesn't provide. I'll implement it with assertNotMainThread, then delete from area_bookmark_history and translation_history inside a single transaction, with endTransaction in a finally block. That way a failure partway through rolls back, and neither table is left half-cleared.

The DAOs rely on change tracking. AreaDao.getAll goes through CoroutinesRoom.createFlow on area_bookmark_history, and that only re-emits if the invalidation tracker has been started on the open database. So the implementation needs a hook that keeps the SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. RoomDBClassDelegate's onOpen has to call it. I still need to check the delegate to make sure it does. If it doesn't, the flows would emit once and then go quiet, which is the kind of bug that's easy to miss. I'll make the hook internal so it isn't part of the public surface.

Other things to look at: the delegate's constructor must accept this class, and Room.databaseBuilder must still resolve RoomDBClass_Impl by name. That means the package and class name stay put. The LinkedHashMap import goes away, and the androidx room and sqlite imports come in.

For tests, I want an in-memory build of RoomDBClass to confirm several things:
- Inserting through AreaDao makes getAll emit a second time containing the new row.
- clearAllTables empties both tables.
- clearAllTables throws when called on the main thread.
- getAutoMigrations and getRequiredAutoMigrationSpecs come back empty.
- The type-converter map still lists both DAO classes.

I also want a test that opens a database file created with the current identity hash and checks it opens without a migration error.